The constant for the "corrected" grade flag in the exam record adapter is misspelled as CORRECTTED. Anyone searching for or reading it trips over the typo. It should carry the correct spelling, and the behaviour of the score display must not change.

The adapter declares a private static final int named GRADE_FLAG_CORRECTTED with the value 2. getView compares examRecord.getGradeFlag() against it. When they match, it shows the score and the pass result. The doc comment says any other flag shows "-" and pending review. The only problem is the doubled T in the name. Since the constant is private, its uses should be confined to this class, so I rename it to GRADE_FLAG_CORRECTED and update the comparison at the same time.

The value stays 2, so the branch logic is untouched. I considered inlining the literal, but the named constant, with its comment, is what explains the magic number, so I keep it and only fix the spelling. No other files change alongside this, but others probably carry the same misspelling. I still need to grep the project for "CORRECTTED" to catch any remaining copies. A test, if one exists, should confirm that flag 2 still shows the score and that other values still show "-".